The monitor screen's vibration-mode panel gets its seven mode icons, and the cache for its "quiet" icon, from holders with unclear names such as `n2.a_2.C()` and `a.a_2.j`. The same holders also serve unrelated things, like easing math and text-selection helpers. Nobody reading the panel can tell which icon a mode shows, or that the heavy-long mode deliberately reuses the monitor's pulse icon. I want these icons to come from one clearly named place for the app's screen icons. Each mode should show the same icon as today, and the quiet icon should still be built once and reused.

Today `VibrationPanel` builds `heavyLong`, `heavyShort`, `mediumHit`, `longPulse`, `midTap`, `risingTap` and `softTick` as `ModeItem`s. Their icons come from calls like `n2.a_2.C()`, `n2.a_2.H()`, `a.a_2.s()` and `a.a_2.p()`. The quiet icon is read from `a.a_2.j`. When that is null, the panel builds a "VolumeOff.Regular" vector with `ImageVector.Builder` and stores it back into the same field. This works, but the names say nothing. They also overlap with unrelated code: elsewhere `a.a_2.j(...)` is called to compute the selection magnifier position, and `n2.a_2.L` computes overscroll easing. So one unclear name can mean an icon cache in one place and geometry in another.

I'm adding an `ScreenIcons` object in `app.ui2` to gather the bottom-bar and vibration-mode icons. `monitorIcon()` replaces `n2.a_2.C()`. That one swap covers the heavy-long mode, `AppLogo`, and the monitor tab, which is the real sharing that the old name hid. The other modes get named accessors such as `heavyShortIcon()`, `longPulseIcon()` and `softTickIcon()`, backed by lazily built single-shape vectors. For the quiet, config and settings icons I keep the existing pattern, where the screen builds the icon and caches it in a public nullable field. Moving the large path-building blocks into the object would be the other option, but it would mean relocating a lot of path code for no change in behaviour. So `ScreenIcons.quietIcon` becomes a `@JvmField var`, and the panel's null-check-then-build logic and its comment stay as they are, with only the field renamed.

For edge cases, the cache must stay null until the first composition and must be reused afterwards, so recompositions return the same instance. The `also { ... = it }` write-back keeps that. Composition probably runs on one thread, so the unguarded nullable field is no worse than before. I still need to check that `configIcon` in the bottom bar and the other screen callers switch over too, so that nothing still reads the old fields.

Tests should check the following. Each accessor returns the same instance on repeated calls. `heavyLong` and the monitor tab share one `ImageVector`. `quietIcon` starts null and holds the "VolumeOff.Regular" vector after the panel first composes. The mode labels, descriptions and keys stay unchanged.